The game detail screen leaks database cursors. Every time the download status is checked, including on each onResume, a new query runs against the download provider, and that query is never released. Over time this wastes resources and can trigger cursor-leak warnings or failures. Each query should be released once its status has been read.

In setDownloadStatusView, getCursor(game_id) opens a query and the method branches on the row to set downloadBtn's text and downloadView's visibility. The existing comment already admits the cursor is never closed. Because this runs on every onResume, repeated visits to the screen keep piling up open cursors. A second place, around line 500, reads a cursor in the same way while using mGameDetailBean's game_id and also never closes it.

The smallest fix is to close each cursor once every branch has finished reading it. In setDownloadStatusView that point sits at the end of the block guarded by bean and getDownload_data being non-null. In the other place it goes after the inner conditional. I'm keeping the existing branches as they are. I also need to update the comment so it no longer says the cursor is never closed.

There are edge cases still to check. If getCursor can return null, calling close would throw, so I should confirm it always returns a cursor. An early return or an exception would also skip the close, and a try/finally would cover that if any turn up. A test should repeat onResume many times and check that no cursors leak, while the button text and visibility still come out right.